The AtomGraph class has many explicit casts that do nothing: values are cast to Vertex, Edge, ArrayList, AtomGraph, IAtom[] or IBond[] when the called methods already return those types. The compiler and IDE flag these as redundant, and they make the subgraph search, reduction and conversion code harder to read. Please remove every such unnecessary cast in this class without changing behaviour. Subgraph matching, graph conversion and the string form of a graph should all work exactly as before. Casts that are actually needed, such as those on elements of raw lists, must stay.

AtomGraph casts in many places where the expression already has the target type. The subgraph helpers loop over the pattern graph and call findSubgraph(this, getVertex(j), g, (Vertex)g.getVertex(i)). Elsewhere the code writes (Edge)g.getEdge(0), (ArrayList)graph.getReachableVertices(vert), and (ArrayList)sgs.getGraphVertexList(i) or getSubgraphVertexList(i). There is also new AtomGraph((AtomGraph)this), and toArray(new IAtom[0]) and toArray(new IBond[0]) results cast to IAtom[] and IBond[]. In each case the declared return type, or the type of this, is probably already what the cast names, so the cast tells the compiler nothing new. It only shows up as a redundant-cast warning and adds noise.

The reason to remove them is readability and a clean warning list, not a bug fix. Before I drop each one, I check the declared return type in the project. getVertex needs to return Vertex and getEdge needs to return Edge. getReachableVertices, getGraphVertexList and getSubgraphVertexList need to return ArrayList. For the CDK calls, getConnectedAtomsList and getConnectedBondsList need to return typed lists, so that toArray(T[]) already yields IAtom[] or IBond[]. If any of these were declared looser, removing the cast would stop the code compiling. That is a loud failure rather than a silent one, so the compiler is a good check here.

The subtler risk is overload resolution. A cast can pick which overload is called. If findSubgraph had a variant taking a broader type for its last argument, or AtomGraph had a constructor taking a supertype, removing a cast could switch the call. Since the argument expressions already have the static types the casts named, the chosen overload should stay the same. I still look over the findSubgraph signatures and AtomGraph constructors to be sure. For str.append((Vertex)it.next()) and the Edge version, the only overload that fits is append(Object) either way, so toString is still invoked and the output text does not change. In the neighbour loop, all.contains and vl.contains take Object, so casting their argument was pointless and removing it changes nothing.

I deliberately do not touch casts that do real work. Elements pulled from raw ArrayLists, such as (Vertex)vs.get(j) and (Vertex)neighbors.get(j), still need their casts because get returns Object there. The same is not true for the Iterator loops in toString, which use raw types but pass it.next() straight to append(Object). Generifying those collections would be a broader change with its own ripple effects across callers, so it is out of scope for a pure cleanup. I only remove a cast where the static type already matches or the receiving parameter takes Object.

Nothing else in the project has to change. Every edit is inside method bodies and leaves signatures alone. Callers, subclasses and the SubgraphSet API are unaffected. The comment about the index advancing only on kept entries still describes the unchanged loop logic around findSubgraph.

Verification is mostly the compiler: the class should build with the redundant-cast warnings gone and no new errors. A test should pin down that behaviour is identical. Subgraph containment checks should return the same true or false results on a few known molecule and pattern pairs. Reduction by matched subgraphs should leave the same remaining vertices. Conversion to a CDK container should produce the same atoms and bonds, including the handling of R groups and hydrogens. The toString output of a small graph should be character-for-character the same as before.